The home activity calls its drawer, fragment manager, RxJava, Retrofit, Gson and lifecycle objects through short names such as `e`, `n`, `i0`, `n0`, `C`, `r`, `q` and `a()`. These names are unclear and do not match the public APIs of those libraries. The code is hard to read and review, and it will not hold up against the libraries' real method names. Every such call should use the library's proper public method. Navigation, back handling, drawer closing, event subscriptions and alert caching must behave exactly as they do today.

The activity does a lot through library objects, and every call reaches them by opaque short names. The drawer is closed with `e(8388611, false)` and checked with `C(8388611)`. Fragments are looked up with `i0(R.id.container_layout)` and the stack is counted with `n0()`. Transactions come from `n()`, are filled with `c(...)` or `b(...)`, are tagged with `g(...)`, and are finished with `i()` or `j()`. Rx subscriptions go through `compositeDisposable.c(...)` with `r(...)` or `q(...)`. Retrofit responses are read with `a()`, Gson serialises with `r(...)`, and the process lifecycle is reached via `ProcessLifecycleOwner.h()` with `a`/`c` on the lifecycle. Nobody reading this can tell what it does, and it does not line up with the documented APIs.

The fix is to map each call to the public method it stands for, one by one, without changing behaviour. On the drawer, `e` becomes `closeDrawer` and `C` becomes `isDrawerOpen`, keeping the same gravity and the non-animated close. On the fragment manager, `i0` becomes `findFragmentById`, `n0` becomes `getBackStackEntryCount`, `n` becomes `beginTransaction`, and `i(listener)` becomes `addOnBackStackChangedListener`. On transactions, both `c(id, fragment, tag)` and `b(id, fragment)` become the matching `add` overloads, and `g(name)` becomes `addToBackStack`. The Rx short names become `add` and `subscribe`, `response.a()` becomes `body()`, and `gson.r` becomes `toJson`. The lifecycle calls become `get()`, `addObserver` and `removeObserver`.

The part I have to watch is the commit calls. `i()` and `j()` are different methods. I map `i()` to `commit()` and `j()` to `commitAllowingStateLoss()` exactly where each appears, and I do not unify them. The navigation handlers posted through `handler.post` and most push-notification paths use the state-loss variant. The self-profile, other-profile and blog-detail paths use plain `commit`. Switching them all to one form would either bring back state-loss exceptions or hide ones that currently surface. In the same way, `r` and `q` both become `subscribe`, but as different overloads. Where two consumers are passed (an error handler), that overload must still take both.

Back handling depends on these mappings being exact. `onBackPressed` finishes the activity, or calls `finishAndRemoveTask` when the share flow is pending, once `getBackStackEntryCount()` is 1 or less. That only holds if every transaction still pushes its entry with `addToBackStack` under the same names ("home" plus index, "feed", "peopleTab", "selfprofile", "blogDetail", "pageDetail", "eventDetail"). The back-stack listener's `instanceof` checks on the current fragment also need `findFragmentById` to return the same fragment as before.

The file's imports probably need the same treatment, using the real androidx, RxJava and Gson types. Other classes share these patterns, such as the folder activity and the page and event detail fragments, and they need the same renaming so the project compiles together. Their short-named imports, like `g.a.t.a` for `CompositeDisposable` and `c.v.b_2` for `WebViewFeature`, are the same problem. I still need to check any remaining callers elsewhere.

A test should pin down the behaviours that matter. Opening a drawer item adds one back-stack entry with the expected name. Pressing back at a single entry finishes the activity. An open drawer closes on back, on pause and on focus loss. The lifecycle observer is registered in `onCreate` and removed in `onDestroy`. An alert response caches a JSON list and updates the alert count, and an empty or null body caches an empty list and sets the count to zero.